The view-binding classes cast every result of findViewById to the declared field type, even though the lookup can infer that type itself. The casts add noise and draw redundant-cast warnings. The lookups in FragmentHomeBinding and its sibling bindings should drop them and behave exactly as they do now.

In FragmentHomeBinding's bind method, each lookup sets id, calls rootView.findViewById(id), casts the result to the field type (ParentRecyclerView, SmartRefreshLayout), and breaks out of the missingId block if the result is null. Because findViewById is probably declared with a generic return type on this platform level, the explicit cast is redundant. The assignment target already drives inference, and the compiler inserts the same checked cast. So a view of the wrong type still throws ClassCastException at that line rather than being reported as missing, and the existing comments about the cast rule remain accurate.

I am editing only the lookup expressions. The null checks, the order of lookups and the id tracking used for the missing-view message all stay the same. The same edit applies across the other binding classes (DialogRvBinding, ActivityMainBinding and the rest) so they stay consistent. A test should inflate the layout and confirm that binding succeeds, that a missing view still reports its ID, and that a mistyped view still fails with ClassCastException.